The version-check helper still depends on the app-local VersionInfo bean and the old FileUtil path helper. Both are moving to shared library modules. The update flow has to keep compiling and keep resolving the downloaded APK's file path when they move, so in-app updates keep working.

Right now VersionCheckHelper imports VersionInfo from com.braderex.app.home.bean. When the download completes, it turns the URI from downloadManager.getUriForDownloadedFile(downId) into a path with FileUtil.getRealFilePath(context, uri). Only then does it run hasAppSignature and show the install prompt. VersionInfo now lives in com.braderex.app.lib.common.module.main.bean. The real-path logic is in FileHelper under com.braderex.common.basic.util. The fix is to repoint the import and the call. I'm not keeping a local copy or a forwarding shim, because that would leave two definitions that could drift apart.

The same swap has to happen in VersionCheckUtil, UserVersionInfo and the other classes that import VersionInfo. I should grep for any remaining com.braderex.app.home.bean.VersionInfo imports and FileUtil.getRealFilePath callers. VersionInfoBean stays where it is. It's worth confirming that FileHelper.getRealFilePath has the same signature and returns the same result for a DownloadManager URI, including when it returns null. A test should pin that the helper resolves the downloaded file's path and that a signature mismatch still shows the toast.